The composable singleton lambdas used for placeholders, labels, thumb content and previews are referenced by opaque hash-like names such as `lambda$-1213990765`. Nobody can tell what each one renders without opening it. They should carry descriptive names so call sites read clearly and stay maintainable.

In SaveDialog, the text field's placeholder comes from a property on the `ComposableSingletons$SaveDialogKt` object with a numeric hash name. SaveDialogPreview passes another numerically named property as Preview content. The comments on the object show what each one is: the first is the profile name placeholder Text, the second is the preview body that builds SaveDialog with an empty profile list. I rename them `namePlaceholder` and `preview` in both the declaring object and this file. I keep them as singletons rather than inlining them as lambdas at the call site, so the change stays purely a rename.

The same clean-up applies across the module. DashedLine, Equalizer, EqualizerScreenContent, CompressorEffect's thumb and ProfilesDropDownMenu's label all get names such as `preview`, `equalizerScreenPreview`, `thumbDot` and `profileLabel`. Each declaration and its references have to change together or the build fails. Behaviour is unchanged, so compiling and checking that the previews render is enough.